The three lazily resolved dependencies of AudioPlaybackDataProviderImpl (player API, history service, audio service) are declared by passing a type argument to IndexedProvider, which probably no longer builds. They need to resolve again with the same types, without changing what gets fetched.

Right now each dependency is declared with lazy(IndexedProvider<T>(n)), using indices 20, 21 and 22. The type argument on IndexedProvider is what sets the type of playerApi, historyService and jalvaRelManager. Most likely IndexedProvider has stopped taking a type parameter, or its type no longer lines up with what lazy expects, so these declarations no longer produce typed values. Rather than change IndexedProvider and everything else that uses it, I keep the provider untyped and cast each instance to a function type: () -> PlayerApi, () -> HistoryService? and () -> AudioService?. lazy still gets an initializer, and each property keeps its old type, including which ones are nullable.

The catch is that the cast is unchecked because of erasure. It cannot fail where it is written. If an index returns the wrong object, the error only shows up when the property is first used. I keep the same indices and the same nullable types, so callers in this class stay as they are. A test should check that each property resolves to the instance registered at its index, and that historyService and jalvaRelManager can still be null.